The city/town import in DSCityInsert misbehaves in two situations. When it runs inside a transaction the caller already began, such as during a database upgrade, the importer turns off auto-commit and commits on its own, which interferes with the caller's transaction. When one file fails partway through, its inserts so far are neither committed nor undone and are left hanging. Each file should either land completely or not at all. When called inside an existing transaction, the importer should leave committing and ending it to the caller.

Right now readFileToInsertTownTable wraps the SQLiteDatabase in an AndroidDatabaseConnection and always calls setAutoCommit(false). It then runs one executeStatement per line and calls commit(null) at the end. Errors are caught and logged so onExecute can move on to the next file. But the exception path skips the commit and never rolls back, so a half-imported file's work is left in an open transaction. Also, when onUpgrade (or any caller) already holds a transaction, our own auto-commit toggle and commit step into the caller's transaction, which is not ours to end.

I'll check db.inTransaction() before touching auto-commit. If a transaction is already open, I do nothing special. The inserts join the caller's transaction, and the caller decides commit or rollback. Otherwise I disable auto-commit and remember the connection in a local openConn. After a successful commit I null openConn. In finally, a non-null openConn means we bailed out mid-file, so I call rollback(null), logging but swallowing any SQLException so closing the reader still happens. I prefer this over simply moving commit into finally, since that would persist partial data. It also beats letting exceptions propagate, because the contract is that one bad file doesn't stop the rest.

One edge case: a failure inside a caller's transaction is still only logged, so the caller may commit partial rows. That case still needs a look later. Tests should cover three things. First, a standalone import whose file is malformed midway leaves that table with no new rows while later files still import. Second, a clean import commits all rows. Third, inside an outer transaction nothing is committed until the outer transaction ends, and an outer rollback removes everything.